In TankDetailActivity, the two response handlers that parse a ParseBaseEntity hold the result in a variable called parse2. The name tells a reader nothing, and the "2" suggests there is a first parse somewhere that does not exist. The same vague names turn up in other screens and presenters. The wanted outcome is for these handlers to name the parsed response after what it holds, so they read clearly and match the rest of the codebase. Behaviour must not change: the same toasts, the same finish(), the same EXITANDLOGIN event and the same dialog dismissal.

Both onResponse callbacks in TankDetailActivity follow the same pattern. Each parses the response string with gson into a ParseBaseEntity called parse2. If the code equals ResponseUtils.OK, it shows "操作成功". If the code is ERR_ACCESS_TOKEN_INVALID or ERR_REFRESH_TOKEN_INVALID, it posts Event.EXITANDLOGIN. Otherwise it shows a toast with getMsg(). In the first handler, success also calls finish(). The second handler logs the response, then dismisses the dialog right after parsing and before the branch.

Nothing is broken. The only problem is readability. parse2 is an unclear name that says nothing about its type or role. I want to rename it to parseBaseEntity in both handlers, which matches the name being used in ReplaceCodeActivity. I thought about pulling the shared code check into a helper, since the same three-way branch repeats across activities. That would mean new API and a wider change than I want here, so I am keeping this to a rename. I also considered the shorter pbe that the presenters use. In an activity, though, the full type name reads better and matches the sibling screen.

Every use of parse2 has to be renamed, or the code will not compile. In each handler that means the declaration, the getCode() calls in both the if and the else-if, and the getMsg() in the final else. Each variable is local to its own anonymous callback, so using the same new name in both is fine. I need to make sure it does not shadow a field called parseBaseEntity in the activity; that is worth a quick search. The Chinese toast text, the Log.e tag, where dialog.dismiss() sits, and the catch blocks all stay exactly as they are.

A unit test has nothing new to check. The compiler confirms the rename is complete, and a quick manual run of both actions is enough. It should confirm that the success toast still appears, that finish() still runs after the first action, and that an invalid-token code still posts EXITANDLOGIN.